The UI component for launching the visual media picker, like many other files in the codebase, imports its Nullable annotation from an unclear package, nq0, instead of the standard JetBrains annotations. All nullability annotations should consistently come from org.jetbrains.annotations so tooling and readers see one convention.

PickVisualMediaLauncherKt already imports NotNull from org.jetbrains.annotations but takes Nullable from nq0. That package name is unclear, and the pairing is inconsistent. Nullness checkers, IDE inspections and Kotlin interop probably recognize the JetBrains annotation reliably but may not recognize an arbitrary one. The fix is to point the import at org.jetbrains.annotations.Nullable so both annotations share one source. Usage sites need no edits because the simple name stays Nullable. Keeping nq0 and aliasing it would only hide the inconsistency, so I am replacing the import instead.

This is not specific to this file. Many other files import nq0.Nullable, and a few import Nullable from packages named nullness or annotations. Those files need the same swap, and I still need to check that no file is missed. I also need to confirm the JetBrains annotations dependency is on the classpath for every module involved. A build that compiles, plus a search for leftover imports of the old Nullable packages, is the practical check.